FindFriendsAdapter no longer builds against the current base adapter and location APIs. Item refreshes go through an unclear helper named `d`, the city lookup uses an old accessor, and view holders are created through the framework override rather than the base class's creation hook. It should compile and refresh rows and the header city name correctly again.

Right now the adapter refreshes a row in two places through `d(index)`: once after updating a UserSnippet's promoted state and subtitle, and once after switching `overlay2` to its error state. The header city name comes from `LocationKit.Companion.getCurrentCity()`, and view holders are built in an overridden `onCreateViewHolder`. Both `d` and `getCurrentCity` are probably gone or renamed on SexyAdapter and LocationKit. The intent of `d` is plainly a single-item refresh, so I call `notifyItemChanged` directly and use `getCity()` for the lookup. The null check on the city and the empty default name stay as they are.

On view holder creation, SexyAdapter probably owns `onCreateViewHolder` now, handling its own header and overlay rows itself and delegating to `createItemViewHolder`. So I rename the override and keep the switch body untouched, and I still need to confirm the base class signature matches. One edge case: if `overlay2` is missing from `items`, `indexOf` returns -1, so it is worth checking that the notify is harmless then. A test should confirm that following a user refreshes exactly that row and that the header shows the current city's name.